The toolbar callbacks in TagsPrimaryAthletesFragment still log the empty-implementation message through a Java-style getter on Constants. The other upload fragments now read that text as a Kotlin property. This fragment should do the same, so the codebase stays consistent and keeps compiling against Constants.

Three callbacks in TagsPrimaryAthletesFragment are onToolbarTextChanged, onNotificationsClicked and onHelpClicked2. Each calls AppLogger.log(Constants.getEmptyImplementationText()). The sibling fragments are moving to the property form, Constants.emptyImplementationText. These include AddTagsFragment, SecondaryAthleteFragment and ChallengeInvitationListFragment, which until now used an EMPTY_IMPLEMENTATION constant. From Kotlin, the idiomatic and expected access is the property. If Constants is a Kotlin object exposing that value, an explicit getter call is probably no longer how it should be reached, so I switch all three call sites here. I keep AppLogger.log as the logging method, since that is what these callbacks already use and what SecondaryAthleteFragment is converging on.

Java callers such as RecordVideoViewModel still go through getEmptyImplementationText() on an instance. That is fine, and they need nothing from this file. Beyond a clean compile, there is little to test. A check could confirm that each of these callbacks still logs the same empty-implementation text and does nothing else.